The review list adapter's backing collection is being renamed from `items` to `reviews`, and code that touches it still uses the old name. The remove handler in `ReviewRemover` has to follow the rename so the module builds again. Removing a row or clearing the list must behave exactly as it does today.

The remover branches on a code. Codes 2, 4 and 6 open the remove dialog. Code 5 drops the row at `position` from the adapter list and decrements `response?.paging?.total` if it exists. It then refreshes row 0, because that row shows the total, and notifies the removal and the range change. After that, if the list has one row or fewer, it nulls `response`, clears the list, notifies the removed range and updates the empty view. Codes 0, 1 and 3 only remove the row and notify. Every one of these reads goes through `items` on the adapter, which is now `reviews`. The rename is mechanical, so the fix is to point each access at the new name and not touch any of the branching logic.

Other users of the adapter list need the same rename, such as `ReviewUpdater` and `ReviewPageHandler`. Any other reference still needs a search. The `notifyItemRangeChanged(position, size)` count and the `<=1` threshold stay as they are. A test should check that code 5 lowers the paging total by one and clears the list when one or no rows remain. It should also check that codes 0, 1 and 3 remove only the given row.